The view-binding class for the login authentication screen binds its views through a local helper whose lookup methods carry unclear single-letter names (a, b, c). Its click listener also comes from that local package. Sibling binding classes are being moved onto ButterKnife's own internal helpers and debouncing click listener, and this one should match them. The screen should keep the same behaviour: the toggle and the back button both route to onClick, and both tip text views are bound. The binding code should read and behave consistently with the rest of the project.

Right now the constructor looks up tb_login_authentication with ViewFinder.b and casts it with ViewFinder.a. It fills tv_tip1 and tv_tip2 through ViewFinder.c and finds btn_navigate_left with ViewFinder.b again. Both clickable views get a ViewClickListener that forwards to target.onClick. The call sites fit required lookup, cast, and typed required lookup, but the one-letter names hide that. The imports point at a viewbinding package, while the other binding classes that are changing import from a binding package. So this class depends on a separate helper set, which is probably worth checking for other users.

I am mapping each call to the ButterKnife equivalent that the sibling classes already use. b becomes Utils.findRequiredView, a becomes Utils.castView, and c becomes Utils.findRequiredViewAsType. ViewClickListener becomes DebouncingOnClickListener, which keeps the doClick override. The argument order of id, description string and class already matches, so the descriptive messages stay unchanged. One option is to rename the local helper's methods. Switching to the library's classes is better, because then every binding class shares one implementation and one debounce behaviour. I still need to confirm that my mapping of a, b and c matches what those methods actually did, especially whether b was required and not optional.

For edge cases, a missing required view should still fail fast with the same description text. The debounce changes how quickly a second tap is forwarded, which matters for the toggle. The unbind method, which clears listeners on tbLoginAuthenticationView and navigateLeftView, should need no change, but I should look at it. Once no class uses the viewbinding helper, it can probably be removed. A test should inflate the layout, bind it, and check that both fields are set, both tip views are bound, and one click on each view reaches onClick.